In the name options screen, the font row's summary shows the name text rather than the title of the chosen font. It should show the font's title, drawn in that font, so users can see which font is selected after the screen refreshes.

When the name options refresh, the code sets a typeface on fontView's summary and then calls setSummaryFormatted with getNameFontTitle() and getNameFont(). A few lines later, fontView.setSummaryText(getNameText()) runs. Because the plain-text call comes after the formatted one, it probably replaces the formatted font title with the name text. That leaves the font row looking like the label row, and it no longer identifies the font. The order of the calls is the whole problem.

The smallest fix is to make setSummaryFormatted the last summary call on fontView, so the formatted font title is what stays. I could drop the setSummaryText call on fontView entirely, but I would first need to check whether that setter has other effects in the view class. Reordering changes the outcome without that risk. The labelView and labelCapsView summaries, and the refresh calls on fontSizeSeekBar and nameInsideCheckBox, stay as they are. A test should refresh the fragment and check that the font row's summary equals the font title, not the name text.